The download-task persistence helpers are being consolidated under a new class name, but the Gensee download control and the download manager still call the old store class directly. I want every call site that adds, looks up, lists or updates download tasks to go through the consolidated entry point. Then task status and storage updates for Gensee live downloads are saved in one consistent place, and the project keeps compiling.

In GenseeDownControl, the Gensee callbacks write task state through DownTaskStore. The storage callback sets the end value from vod.getStorage() and calls updateTask. The finish path sets status 400, calls updateTask, then calls getDownTask to read the room id before fetching the chat cache. The start-style path sets 200. The stop path sets 100 when isNetChangePause() is true and 300 otherwise. DownloadManager has the same dependency for addDown and for iterating getDownTasks(). Since the helpers are moving to DownTaskManager with the same static method names, the cleanest fix is a straight one-to-one swap of the receiver. I won't add a wrapper or keep a forwarding alias, because that would leave two ways to reach the same store. Other callers of DownTaskStore probably exist and also need updating.

The ordering matters and must stay the same. The finished status has to be stored before the chat download reads the entity back, as the comment says. In the finish path, updateTask and getDownTask can still be reached when downloadInfo is null. That sits outside this rename, but it needs a separate look. A test should drive each callback and check that the stored entity shows the end storage and statuses 400, 200, 100 and 300 as expected. It should also check that the room id lookup after finishing returns the stored task.